When the GDT splash screen finds permissions missing on Android M or later, the fragment's permission request refers to classes with unclear one-letter names (`b`, `a`) instead of the RxPermissions library. The fragment should request the missing permissions through that library, so the splash path builds and still opens the main screen afterwards.

In AdGDTFragment, when the SDK is M or later and `missingPermissions` is not empty, the code builds a `b` from the activity. It calls `b(...)` on it with the missing permissions as an array, then `a(...)` with a `Consumer<a>` whose `accept` calls `jumpToMain()`. The imports `com.a.a.a` and `com.a.a.b` have unclear names. They probably do not match the RxPermissions classes the project depends on, which still needs a look. I will switch to `RxPermissions` and `Permission` from `com.tbruyelle.rxpermissions2`. I will call `requestEach(...)` and `subscribe(...)` with a `Consumer<Permission>`. I pick `requestEach` over `request` because the existing consumer already takes one permission result, and its body stays the same: main opens whatever the outcome.

One edge case: `requestEach` emits once per requested permission. If more than one permission is missing, `jumpToMain()` is probably called several times, so I should check whether it guards against repeats. The AppStart runner grants all four permissions for the gdt case, so it will not reach this branch. A test should leave some permissions ungranted and check that exactly one MainActivity is started.